The Volley response listener that resumes a billing coroutine uses a raw `Response.Listener` with an unused type parameter, and it casts each response to String by hand. The listener should declare that it handles String responses, so mismatches surface at compile time rather than as runtime cast failures.

At the moment `ContinuationResponseListener<T>` declares a type parameter `T` that nothing uses. It implements the raw `Response.Listener`, so `onResponse` takes an Object and casts it to String before calling `continuation.resumeWith`. If a request hands it some other type, the cast fails at runtime. I plan to drop `T`, implement `Response.Listener<String>`, and have `onResponse(String)` pass the value straight through. Making `T` meaningful instead would be pointless, because the body already assumes String. A null response still passes through to `resumeWith` unchanged.

The same raw-type cleanup goes into `ProductDetailsListener`, `SaveTokenListener` and `DismissDialogCallback`. Callers that name `ContinuationResponseListener<...>` with a type argument probably need updating, and I still need to check that the requests using it are String requests. A test should check that a String response resumes the continuation with exactly that value.